Trimming a clip to a start time that falls between key frames gives an output whose first video frames cannot be decoded, so it plays with glitches or a frozen picture until the next key frame. A trimmed clip should begin playable from its first frame, with audio kept in step.

Right now the trim passes startMs * 1000 straight to copyRange for both the video track and the audio track. If that time lands mid-GOP, the muxed video begins on frames that refer to a key frame that never made it into the output. To avoid that, I want to move the cut back to the video sync sample at or before the requested start. I select the video track, seek with SEEK_TO_PREVIOUS_SYNC, read sampleTime, then unselect the track so that copyRange can handle selection as it already does.

I use that sync time only when it is in 0 until startMs * 1000. A negative sampleTime (no sample) or a value at or past the request falls back to the original start. Audio uses the same cutStartUs so the two tracks stay aligned. The cost is that the output may start a bit earlier than asked. The alternative is re-encoding, which is much heavier than this copy-only path. A test should trim from a point between key frames and check that the first output video sample is a sync frame and that audio starts at the same time.